When creating a playlist fails because the backend returns a non-success answer, the screen's error handling no longer hooks into the shared API callback's error path. The user should see the error message and the loading indicator should disappear, but only while the screen is attached.

Right now CreatePlaylistCallback overrides onError(HttpError). Both branches of its switch on variant do the same thing. If owner.isViewAttached(), it runs the base handling and then calls hideLoading() on the CreatePlaylistActivity reached through owner.activityRef. If the view is detached, it does nothing. The shared ApiCallback now extends DisposableObserver<HttpResult>, and onNext sends every answer that is not a success to onFailure(HttpError). onError is left for the observer's own Throwable failures. An onError(HttpError) no longer matches anything in the base, so the @Override would not compile and the playlist error path would never run.

I'll rename the override and its super call to onFailure. I won't also override onError(Throwable): transport failures should keep using the base handling, which logs the error and shows a toast. The same rename has already been made in the other ApiCallback subclasses, such as EditProfileCallback and LoadReadingsCallback, and any remaining ones still need checking.

A test should pin down three things. A failed HttpResult with the view attached shows the message and hides loading. With the view detached, nothing happens. A thrown error still goes to the base onError.